NameBuilder's default entity type is the bare number 65536. Readers can't tell what it means without looking up the entity-type encoding, and it can quietly drift from the project's definitions. The default should name the person entity type outright, with no change in behavior.

The entityType field in NameBuilder starts at the literal 65536. The comment says the value is passed to the name unchanged, because build only skips setting the entity type when it is -1. So this number is the effective default for every name built without an explicit type. I take it to be the person type. Before swapping anything in, I need to confirm that NEConstants.NE_TYPE_PERSON really is 65536, so the change is purely a readability fix. A different value would silently change the entity type of names built without one.

I'd rather point at the shared constant in com.dorrolia.util.NEConstants than add a local named constant. A local one would just duplicate the encoding, and it could fall out of step if the shared definition ever changed. The only other edit is the import. A test should build a name without setting an entity type and check that it carries NE_TYPE_PERSON, and should also check that setting -1 still leaves the type unset.